The base view model shared by the driver screens is named ViewModelFragment, even though it is a view model (it extends MapViewModel) and not a fragment. The misleading name confuses readers of every screen, sheet and view that uses it. It should be renamed to say what it is.

Today account.ViewModelFragment extends MapViewModel. Its constructor pulls a DriverApi from the AppComponent of MyleDriverApplication.instance and assigns DriverRepository.getInstance() to a field that is confusingly called viewModel. Subclasses such as RideListViewModel, HomeViewModel, RidesViewModel and VehicleViewModel extend it. Sheets and views such as RideOptionsSheet, RideInfoSheet, BottomSheetLayout and RideProgressView hold it as a field, and BottomSheetLayout and RideProgressView take it through setViewModel. The "Fragment" suffix wrongly suggests a UI component, so I am renaming the class to DriverViewModel in the same package and leaving its behaviour alone.

This is a pure rename. Every import, extends clause, field type and setter parameter has to follow it, including doc comments. In RideListViewModel, the comment about field initializers running after the superclass constructor now names DriverViewModel. I am leaving the misleading viewModel field name for another time so the rename stays small. Compiling the project is the real check: any missed reference breaks the build. Any XML or reflection use of the old name probably still needs a look.